In the notice receiver picker, items are pre-checked wrongly when the picker is reopened. Previously chosen receivers come in as a list of entries, each with a type and a value. The department, grade and garden lists decide which children are already selected by comparing the value alone. A grade or garden whose id happens to equal a department id therefore shows as selected under departments, and the same happens in the other directions. The selected counts are inflated too. Only entries of the matching receiver type should pre-check a child in each list.

When each second-level list is built, the fragment walks mHasSelectedItemList for every child. If an entry's getTypeValue() equals the child's id, it adds true to mSecondSelectList and increments mSelectedDepartmentListCount. The department list compares against getDid(). Another list compares against getValue() + "", and a third compares against getGid() + "". None of these checks look at the entry's type. The ids come from different tables and can easily collide as strings. So any earlier selection whose value matches a child's id marks that child, whatever kind of receiver it was. The existing comment on the department branch even says this: the child is matched by value alone, so a grade or garden id can mark it.

The fix is to also require the entry's type before accepting a value match. From how the three loops line up, departments use type 9, the getValue() list uses 8 and the getGid() list uses 11. I need to confirm in the selected-item model, and wherever these items are created, that those ids really mean department, grade and garden. I could filter mHasSelectedItemList by type once before the loops, or build a set of values per type. That would be tidier, but the loops have a specific shape: the last-index branch adds exactly one flag, true or false, and the other branches break on a match. Changing the loop structure risks breaking the rule that the flag list stays the same length as the child list. Adding a getTypeId() check to each existing condition keeps that shape and changes only the match rule, so I'll do that in all six places, the last-index branch and the else branch of each of the three lists.

The comment on the department branch needs rewriting, because it describes the old value-only behaviour as intended. It should say that both type and value have to match, and keep the note that one flag is added per child.

On edge cases: an entry whose type matches but whose value doesn't still falls through, as before. An entry with a different type now never matches, even when the value is equal. mSelectedDepartmentListCount goes down in exactly the cases that used to be over-counted. Any "all selected" state derived from it probably depends on this too and should be checked. getTypeId() presumably returns a primitive int, since the code uses ==. If it returned a boxed Integer, == against a small literal would still work, but I should confirm the return type. Lists with no previous selections behave as before, because the last-index branch is never reached when the list is empty. Whether anything else adds flags in that case needs a look outside these loops, but I am not changing that.

Other places that compare selected items by value alone may have the same flaw, for example when adding or removing selections, or the first-level checkboxes. Those need a look, though I'm keeping this change to the pre-check logic.

A test should give a previous selection of a grade (type 8) whose value equals a department's did. It should then assert that the department child stays unchecked, the department count stays zero, and the grade child is checked. It should do the same for garden and grade ids. It should also check that mSecondSelectList has as many entries as the child list in every case.